The upload check in MainActivity depends on two boolean fields named isUpLoadPhoto1 and isUpLoadPhoto2. From those names nobody can tell that one means "the caller asked for an upload" and the other means "photos have been selected". The fields should say what they mean, so the condition that starts the upload reads clearly and is harder to break later. Behaviour must stay exactly as it is now.

In init(Intent), isUpLoadPhoto1 comes from the "uploadtag" intent extra and defaults to false. isUpLoadPhoto2 is true only when Bimp.tempSelectBitmap is not empty. When both are true, the method loops over the selected bitmaps and calls upImg for each path, passing the index and the last index. The numbered names hide that one flag is a request from the caller and the other is a state of the selection. That makes the guard hard to review. I'm renaming them to uploadAsked and photosPicked. Both are private fields, so a rename inside this class is the smallest clear fix. I'm not touching the logic, and I'm leaving the if/else that sets photosPicked as it is, even though it could be one expression, so the change stays a pure rename.

The "uploadtag" extra key must keep its name, because callers probably set it. Nothing outside the class can see these fields, but I still want to search for any other uses. In the same vein, SearchPeopleActivity's onCardVanish parameter is being renamed from type to index. A test should confirm that an upload happens only when the extra is true and at least one bitmap is selected.